The message tab misbehaves when loading fails or comes back empty. On a network or server error nothing happens: no message appears, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. An empty result also leaves the spinners running, and a refresh that returns nothing keeps showing the old messages. When the tab becomes visible again after paging, it reloads the last page reached and replaces the list with that page alone. The tab should report errors, always stop its spinners, and start over from the first page when shown again.

Right now `onError` in `getData`'s callback is empty, so neither `loadMoreComplete` nor `refreshComplete` is ever called on `mRecyclerView`. For a load-more, `page` has probably already been incremented before the request, so a failure leaves it pointing past the last page actually loaded. I'll show the server's `Message` in a toast. For load-more I'll step `MessageFragment.this.page` back and call `loadMoreComplete`; otherwise I'll call `refreshComplete`. On success, a `result` of two characters or fewer, such as `[]`, skips the whole block, including the spinner calls. I'll add an else branch: for load-more, just complete; for refresh, clear `dataList`, notify the adapter if one exists, and complete the refresh. That way an emptied server list shows up as empty.

The visibility reload in `setUserVisibleHint` passes the current `page` with `isLoadMore` false. A refresh replaces the list, so after paging to page three, showing the tab again displays only page three. Resetting `page` to 1 before the call fixes this. It is simpler than reloading every page up to the current one, and it matches what a pull-to-refresh does.

`dataList` is rebuilt when the view is created, but `adapter` is a field that can outlive the view. It probably still holds the old list, and the success path probably only builds a new adapter when the field is null. So I'll null it alongside `dataList`, and guard the notify in the empty branch. A test should scroll through several pages, call `setUserVisibleHint(true)`, and expect the item count to drop back to one first page. It should also cover errors and empty results stopping the spinners.